The camera setup and floating-window code call helpers with one- or two-letter names: `e_2.r`, `e_2.p`, `e_2.l` and `d_2.b_3`. From the call sites you cannot tell that they check for a front camera, pick an output size, look up a camera id and return the current top activity. Reading or changing the camera-switch, preview-sizing and overlay-permission paths means digging into each helper every time. These helpers should have names that say what they do, with every caller updated to match. Nothing the app does should change.

In `MainActivity`, the camera paths rely on a few opaque helpers. `e_2.r(context)` decides whether a front camera is usable. It is used to block switching with a toast and to make the front id fall back to the back id. `e_2.l(context, "back"/"front")` returns a camera id string, which is null-checked and parsed as an integer for both the `CameraTextureView` and the `Camera2Manager`. `e_2.p(context, longSide, facing, shortSide)` returns the `Size` that the preview dimensions are derived from. When overlay permission is missing, `d_2.b_3` supplies the activity that the permission fragment is attached to. The logic is fine; the problem is that the names carry no meaning. The comments around these calls already do the explaining, and one comment in `VendorDetector` even has to spell out the field name `d_2.b_3` to say what it tracks.

I want to give each helper a descriptive name at its declaration and update every caller. The alternative is a thin wrapper with a good name, or more comments next to the calls. That would leave two names for one thing and add indirection. Comments that mention the old names would also drift, as the `VendorDetector` KDoc shows. A rename keeps a single definition and makes the call sites self-explanatory.

The rename must not touch behaviour. The argument order of the size helper stays as it is: context, long side, facing, short side. `LocationWatermark` passes screen width or height in those slots depending on orientation, so reordering would silently swap them. The back-id fallback when there is no front camera has to survive in both the view setup and the manager setup. So do the `Objects.requireNonNull` checks before each `Integer.parseInt`. The null check on the current activity before adding `PermissionFragment` also stays. Several unrelated classes share names like `d_2` and `e_2` in different packages, for example `com.bumptech.glide.e_2` and `a2.d_2`. I need to rename the correct declaration each time and not assume two same-named classes are one.

Other callers have to move with it. `LocationWatermark` calls the size helper from Java. `VendorDetector` reads the current activity in `CURRENT_ACTIVITY` show logic and documents it in the companion. Java callers such as `TypedParcelCreator` and the Room-style callable use other members of the same helper classes that I am naming in the same pass. If the current-activity field is read from Java anywhere, its JVM-visible name also changes, and that still needs a look. I will also search for reflective or string-based references, although I do not expect any.

Since this is a pure rename, the build succeeding across Kotlin and Java is the main check. Beyond that, a test should pin down the camera behaviour. With no front camera, switching shows the toast and both front ids equal the back id. With a front camera, the ids come from the lookup for "front". The preview size for a given short-side option is the same before and after.